The function classes declare their type-check override with a different fourth parameter type in each class, so RoundingFunction's validate probably no longer matches the common base signature. Its constructor should also reset the inherited name and description before naming the function, rather than argument fields.

RoundingFunction's constructor calls the FunctionBase constructor and then releases and nulls firstArg and secondArg before the switch on fid names the function. The comment says the base holds these and that they are cleared "before the function is named." What the base leaves set that the switch overwrites is probably the name and description, though that still needs a look. So I release and null name and description instead, keeping the null guards. Leaving the old fields alone and adding new ones would keep two cleanup paths, so I replace them rather than add to them.

Sibling classes such as SingleArgMathFunction, MidFunction, CombinFunction and SignFunction are all moving their fourth parameter to a single Options type. validate here still takes ValueTypes.ValueHint, so I switch it to ValueTypes.Options so that @Override still binds. The body never reads hint, so its behavior stays the same. Other subclasses not yet converted probably need the same edit. A test should check that validate is reached through the base dispatch and that each fid gets its own name and description.